The default SAP web service endpoints for the YNT mobile service and the FG service still point at a server address that no longer hosts them. Terminals using default settings cannot reach SAP. The defaults should target the current SAP host, while the SQL database connection stays as it is.

The `Defaults` object holds the out-of-the-box connection settings. `SAP_YNT` and `SAP_FG` are full SOAP endpoint URLs that share one host on port 8000, and each has its own path under `/sap/bc/srt/rfc/sap/` with client 100. `SQL_HOST`, `SQL_PORT` and `SQL_CATALOG` describe a separate database machine. Only the SAP server has moved, so I replace the host part of the two URLs. The port, paths and bindings stay the same, and I leave the SQL settings alone.

I could pull the SAP host into its own constant so both URLs are built from it. That would be a larger refactor than this move needs, and both URLs are `const val` strings that are easy to read in full, so I edit the literals directly. One edge case: terminals that already saved endpoint settings probably keep the old URLs. I need to check whether stored values override these defaults, and whether a settings reset or migration is needed. A small test should check that both constants use the new host, keep port 8000 and keep their original service paths.